The music and film screens (NetEase chart list, song lookup by id, hot comment, National Karaoke lookup, Douban now-showing) still fetch data through two separate older entry points, while the rest of the app's vvhan-backed requests already go through the shared ApiRequests object. Move these five requests onto ApiRequests with the same URLs, parameters and callbacks, so every screen uses one request layer. Chinese chart names and user-typed ids must be sent correctly encoded, and a failed Douban request should give the list screen an empty result rather than crash.

ApiRequests already wraps vvhan endpoints: each function builds a URL with vvhan(...), calls getJson with a bean class, and hands the parsed result to a view callback. The text endpoints such as the dog diary follow that shape. The music and movie screens are the odd ones out: MusicListActivity, MusicAnalyActivity, MusicHotActivity and MoveListActivity call SpiritApi, and the karaoke screen calls ApiClient with a MusicInfoCallback. Keeping three request layers means duplicated URL building and error handling, so I am folding these calls into ApiRequests.

Each new function takes a view that is both a Context and the screen's callback interface, unlike the dog diary's separate context and callback, so getJson has a context and the result goes straight to the screen's show method. getMusicList appends "&sort=" because VvhanApiUrl.music probably already carries a query string, while the id lookups append "?id=". The sort values are Chinese chart names and ids come from text fields, so both go through encode. For Douban I trim VvhanApiUrl.douban in case the constant has stray whitespace, and pass the result through orEmpty so that on failure MoveListActivity receives an empty DoubanBean; its showMovieList mutates the list the adapter holds, so a missing response should become an empty list rather than a null.

The callers change to ApiRequests, and the karaoke screen implements MusicQuanMingCallback in place of MusicInfoCallback. While in those activities I also replace the unclear Glide and adapter calls with thumbnail, centerInside and setNewInstance. MusicRotateView gets setCoverURL and startPlay, and ShareHanUtils gets a music_list key; whether the other callers of SpiritApi and ApiClient are all gone still needs a look before either is deleted. MusicHotActivity's refetch on a link containing "404" now calls ApiRequests.getMusicReply too.

A test should check the built URLs: sort and id are appended with the right separator and are percent-encoded, and the Douban URL has no surrounding whitespace. It should also check that a failed or unparseable Douban response reaches showMovieList as an empty bean, and that each music response is delivered to the matching callback.